After the support service is destroyed, its minute update timer keeps running and keeps firing update work for a service that no longer exists. Separately, a client that registers or adds flags again is counted toward the applift info more than once. Both should be fixed, so destruction stops periodic updates and each client counts once.

Right now onDestroy in SupportService only logs and calls super.onDestroy(). mUpdateTimer is never cancelled, so its scheduled tasks outlive the service. Cancelling the timer in onDestroy fixes that. A test can build the service with Robolectric, pull mUpdateTimer out by reflection, destroy the service, and then expect an IllegalStateException when it schedules a new task, because a cancelled Timer refuses new work.

In the REGISTER_HELPER / ADD_FLAGS branch, the handler finds or creates the ResultClient and ORs msg.what into its flags. It then calls checkAddApplift with the full msg.what. When a known client sends a bit it already holds, that counts again. I'll record the client's flags before the OR, or 0 for a new client, and pass only the newly set bits (msg.what & ~had). That way the info flag counts once per client. I'm not changing the unregister path here, but it probably needs a look to confirm it undoes the count the same way.